Nullness annotations across the SDK come from a scattered set of look-alike packages. Some are `common.annotation`, `compat.annotation`, `support.annotation`, `lib.annotation` and a bare `annotation` package. Others sit under an unclear short name like `b.b`. In `RefreshStrategy` the marker is just `@L`, which tells a reader nothing. We want every non-null and nullable marker in the code to use the standard AndroidX annotations. That way tools and callers read them consistently and nothing depends on the ad-hoc packages.

Right now `RefreshStrategy` imports `b.b.L` and puts `@L` on several things. It marks the `TokenRequester` parameter of the interface's `start`, and the `start` overrides in both nested implementations. It also marks the `handler` field and the `createHandler()` return. By where it is used, `@L` plainly means "non-null": `start` stores the callback straight away, and `createHandler` always returns a new `RefreshHandler` on the main looper. The name hides that, and lint or Kotlin callers probably don't treat it as a nullness hint. `TextProvider` in the `dns` package has the same `@L`. Many other files pull `NonNull`/`Nullable` from other homegrown packages.

I'll switch the import to `androidx.annotation.NonNull` and annotate the same spots with `@NonNull`. Behaviour stays the same, because annotations don't change runtime logic. I'm not aliasing or re-exporting the old names. The aim is one well-known source, and keeping shims would let new code keep drifting. Every file across the module needs the same import swap. I also need to check that the androidx annotation dependency is declared wherever these files compile. A compile across modules is the real test here, along with making sure no import of the old packages is left.